The restart lambda that re-invokes the YouTube player composable stops the build. It hands the player a composer whose declared type does not match the parameter the player expects. The call should compile again and re-invoke the player with the same arguments and forced-changed flags as before.

In `invoke`, `YoutubePlayerComposable` casts `obj` to `V.p_2` and passes it straight to `YoutubeScreens.YoutubePlayer`. The other arguments are already adjusted to the callee; `modifier` is cast to `app.coalesce.Modifier`. The composer parameter of `YoutubePlayer` is probably declared as `runtime.ComposerImpl`, so the static types disagree.

I could change `YoutubePlayer` to accept `V.p_2`, but that would ripple into every other caller. I could also retype the local, but `composer` is a plain `V.p_2` variable. The smallest fix is a cast at the call site, which matches how `modifier` is handled. Many sibling restart lambdas need the same treatment, each cast to whatever composer type its own target declares.

The risk is runtime. The cast fails if the object arriving here is not actually a `runtime.ComposerImpl`, and that still needs a look. Nothing else in the call changes: `q.X(this.changed | 1)` still sets bit 0, and `C_2.a` is still returned. A test should recompose through this lambda and confirm that `YoutubePlayer` receives the same composer instance and the forced flag.